Payroll internal-document input data drop the person's details for anyone whose personal record becomes valid exactly on the first day of the processed month. The join to the person record should also match records starting on that day, so those employees show their name and other data.

The query totals pmzdsloz by idosoba, idpracpom and vyznamK. It left-joins posoba on idosobahlav and keeps only the version valid at the first of the month, a date built from S.rok and S.mesic. Today the start bound is a strict inequality: platiod must be null or earlier than that day. A person version whose platiod is exactly the first of the month is therefore excluded. Because the join is outer, the row still appears, but the person's columns are null. Records that begin on the first of a month are probably common, because changes usually take effect then, so this happens often.

The fix is to make the start bound inclusive (<=). I keep platido strictly greater, which gives a half-open interval, so a record ending on the same day another starts does not match twice. If the data treats platido as inclusive, that bound needs checking separately. A test should cover a person version starting exactly on the first of the processed month and confirm that its data is joined.